Several screens set and read shared state flags on the app's global config class that it does not declare, so they cannot compile against it. The app also has no shared switch saying the M1s device is being reached over the local socket without the cloud. The network-error handling needs that switch to behave correctly in that mode.

Right now AppConfig holds a few process-wide booleans, such as stateFlag, modeFlag, switchFlag, and isEmui and isSamsung (set by ElsaviaTjApplication.initApp). The screens expect more of these by fixed names: flagAEnabled, flagB, flagA, flagD, flagE, flagM, flagN, flagP, flagP0, flagV2, flagX, flagY and flagZ. What each one means is unclear from the names. The screens define that meaning, so I only declare them as public static booleans with a comment saying the screens own them. I keep them on AppConfig rather than a separate holder like AppGlobals because callers already refer to them through AppConfig.

I also add offlineMode. It is true while the M1s is reached over the local socket without the cloud. BaseFragment's -2 handler will check it alongside NetworkUtils.isNetworkConnected() and return early without calling onRequestResult. It stops checking suppressNetErrorToast, and I still need to see whether anything else reads that field. Every flag defaults to false and resets when the process restarts. A test should show two things. With the network up and offlineMode false, the -2 path still reports the error. With the network up and offlineMode true, that path returns early.